When object types are taken off the list of types available for swimlane models, the Swimlanes section drops every swimlane whose type is gone, but the swimlane list's selection does not follow. If the dropped swimlane was the selected one, the list still treats its old row as selected, so controls such as the add-relation button stay enabled for a swimlane that no longer exists. Dropping a swimlane should clear its selection, and a selection below it should move up with its swimlane.

In availableObjectsChanged I walk swimlanes with an iterator and call it.remove() for any setting whose object type is no longer in the set of available swimlane model types. Kept swimlanes have their relations pruned. After the loop the only notice the list gets is swimlanesModel.fireContentsChanged(), which fires a contents change over the single last index. A contents change does not tell the JList that rows went away, so its selection model probably keeps the old indices. A removed selection lingers, and a selection below a removed row now points at the wrong swimlane.

The JList should learn about each removal as it happens, at the index the element had. I can switch to a ListIterator. After remove(), nextIndex() equals the index the removed element occupied, so I can fire an interval-removed event for exactly that row. I'll add a small fireIntervalRemoved(int) helper on the list model next to fireContentsChanged. The list's usual handling of intervalRemoved should then drop that index from the selection and shift later ones up. Firing once per removal keeps the indices consistent even when several adjacent swimlanes go in one pass. Clearing the selection after the loop would be cruder: it would lose a valid selection on a kept swimlane. I keep the final fireContentsChanged and fireTableDataChanged because kept swimlanes may have lost relation rows. Their comment needs rewording.

The test should select index 1 in the swimlane list, remove swimlane model availability so only the "position" swimlane stays, and assert that btnAddRelation is disabled afterwards.